The opened-message handler in our push notification service extension uses an unclear parameter name, p0, and its debug log is misspelled ("p0 not nul"). Rename the parameter to something meaningful and fix the log text so that the code and logcat output are clear when debugging notification taps.

Right now onMessageOpened in PushNotificationServiceExtension takes a PushMessage? named p0. It logs a start line and calls super.onMessageOpened(p0). If the message is not null, it logs "onMessageOpened:p0 not nul". The name tells a reader nothing. The log line carries a typo and exposes that meaningless name in logcat. startActivityForPushMessage just above already calls its parameter message, so using message here too keeps the overrides consistent.

This is a cosmetic change only. The super call, the null check and the existing comment stay exactly as they are. Renaming a parameter on an override does not change the override match in Kotlin. It could matter for callers that pass named arguments, and that is probably worth a quick search. I also need to check whether anything greps for the old log string, for example a log filter or a test. A test, if one is written, should only confirm that behaviour is unchanged: super receives the same message, and the not-null log fires only when the message is non-null.